The digital report screens start their background work in an awkward way. They build special coroutine block objects and pass a trailing null to each one. This is hard to read and easy to misuse. Loading the report list, checking a tapped item, and fetching transaction details should read as ordinary suspend calls on the view model, with the same behaviour.

Right now `DigitalReportListActivity` launches on `viewModel.viewModelScope` with `coroutineContextIO()`. For the `block` argument it constructs `DigitalReportLoadCoroutine(viewModel, null)`, and in `onItemClick` it constructs `DigitalReportCheckCoroutine(viewModel, index, null)`. Why these types take a null last argument is unclear. The details activity does the same with its two transaction lookups. I want each call site to pass a plain lambda that calls suspend functions living in `mobile.banking.viewmodel`. The launch context and scope stay as they are. The list load should still arrive through `reportLiveData`.

A bare function reference does not fit. The load function needs the launching scope, so the lambda passes its own `this` together with the view model. The check function probably takes a Long, so the click handler passes `index.toLong()`. The imports change to match.

In the details activity, `detailsViewModel!!` moves inside the lambda. It is then evaluated when the block runs, not while the launch arguments are built. The comment there about assertions still throwing deserves a second look. A test should pin down that the load starts when the list screen opens and that a click forwards the right index.